Category pages opened from the product categories screen currently show in whatever orientation the device happens to be in. They should always open in landscape, because the category content is meant to be viewed wide and reads poorly in portrait.

When a logged-in user picks a category, ProductCategoriesActivity calls WebActivity.open with the url, a null argument, the title, 0 and true. The 0 sits in the slot that probably carries the requested screen orientation. In ActivityInfo terms 0 equals SCREEN_ORIENTATION_LANDSCAPE, so if WebActivity passes the value straight through, this call may already be requesting landscape. It is more likely that WebActivity treats 0 as "leave the orientation alone", which would explain why these pages follow the device. I still need to look at how WebActivity reads this parameter before I rely on either reading.

I will pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE explicitly and add its import. That states the intent plainly instead of leaving a bare 0. If WebActivity does use 0 as a "no preference" sentinel, this change also depends on how it tells the two apart, which is one more reason to check it. I am not changing WebActivity itself, because other callers may rely on their own orientation values. The logged-out branch still calls promptLogin and opens nothing. A test should check that a logged-in tap starts WebActivity with the landscape orientation value and that a logged-out tap starts nothing.